In the product reviews list, a row that first shows a review with a follow-up and follow-up pictures can later be reused for a review that has no follow-up. When that happens, the follow-up text and time are hidden, but the follow-up picture strip stays visible. It still shows the previous review's pictures under a review they do not belong to. A review without a follow-up should never show a follow-up picture strip, however the list was scrolled or refreshed before. This needs a regression test that reuses a row in this way.

`RemarkProductAdapter` binds each review in a branch on whether it has a follow-up. In the follow-up branch, `rv_add_pic` is shown when there are follow-up images and is set gone when there are none. The other branch hides only `tv_add_remark_time` and `tv_add_remark` and never touches `rv_add_pic`. A recycled holder keeps whatever visibility it last had. So a row that showed a follow-up picture strip keeps showing it when it is rebound to a plain review. Every other follow-up view is reset on that path, which makes the gap easy to miss.

The smallest fix that fits the adapter's style is to also set `rv_add_pic` gone in the no-follow-up branch. The other two follow-up views are already handled there. I could instead reset every optional view at the top of `convert` and show them only when needed. That is a broader restructuring, though, and the per-branch pattern already covers every other case. Once this branch is fixed, each path through the follow-up logic decides the strip's visibility on its own. A review with a follow-up but no images is already handled, so it needs no change. The same kind of stale visibility on recycled rows probably exists in other adapters. Those need their own look and their own tests rather than being folded into this one.

The test should reproduce the reuse directly. It hosts a `RecyclerView` with a `LinearLayoutManager` in a bare Activity and binds one review that has `haveAddEvaluate` and `haveAddEvaluateImg` set plus one image URL. It checks that `rv_add_pic` is shown. Then it replaces the list with a single plain review whose `evaluate` is "好". Row 0 is then probably rebound on the same holder. The test asserts that `tv_remark` reads "好", which shows the new data really is bound, and that `rv_add_pic` is no longer shown.